The song list has several rough edges. When nothing is playing, scrolled or rebound rows can still show a leftover stop-style button instead of the normal play button. When sharing a song fails, the error is only printed and the user gets no feedback. Copying a raw song to storage can leave the resource stream open if the output file cannot be created. Leaving the screen with a song playing or paused keeps its player alive. Each of these should behave cleanly.

In onBindViewHolder the row title is set, but the play button's text and colour are only changed inside click handling. Recycled views therefore probably keep whatever state an earlier row left on them. When isPlaying is false, every row should look idle. So when binding in that state I reset btnPlay to R.string.play and a text colour of -1, the same values the idle button is meant to have. I leave the playing case as it is for this change.

The share path catches IOException from the copy, calls printStackTrace, and then stops, so the user cannot tell that the tap failed. I add a short Toast saying the song could not be shared. In copyRAWtoSDCard the raw resource is opened before the FileOutputStream. If the output path cannot be opened, that constructor throws after the input stream already exists, and the comment's promise about closing streams may not cover it. Opening the output first means a bad path fails before anything else is open. The buffer sized by available() stays unchanged.

onPause only pauses the player and leaves isPlaying true. If the activity is then destroyed, nothing frees the MediaPlayer. I add onDestroy to release the player when it is non-null and isPlaying is true, which covers both a playing and a paused song. Tests should check three things: rows bound while idle show the play text in white, a failed share shows the toast, and destroying the screen during playback releases the player without a crash.